In the home screen tests, a tap made through the shared click helper can leave ButterKnife's click listeners switched off. The next tap, or a later test, is then silently ignored. Taps should reliably register every time, whether or not the screen has been drawn.

Right now `click` uses reflection to set the static `enabled` field on `DebouncingOnClickListener` to true, calls `performClick`, and then idles the main looper. ButterKnife clears that field when a click is taken. It only sets it back on a later frame, and under the paused looper that frame probably never comes while the screen is not yet drawn. So after one tap the flag can stay false. Because the field is static, the stuck state leaks into every later tap and even into later tests.

The simplest fix is to set the field to true again after idling, so the helper leaves things as it found them. I could try to force a real frame or traversal instead, but that depends on whether the screen is drawn, which is the very thing that is unreliable. I'll update the doc comment to match. A test should check that two clicks in a row both register on a screen that has not been drawn.